The condition-survey test support helper gets its Context from the androidx.test core ApplicationProvider. That ties these Robolectric tests to an extra test library they otherwise don't need. The helper should get the application context from Robolectric itself, so the tests compile and run on Robolectric alone.

Right now ConditionSurveyTestSupport.context() returns ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core just for one call, even though the class already uses Robolectric's ShadowLooper. If the test classpath doesn't supply androidx.test core, or we want to drop it, this import is the only thing in the helper that depends on it. Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the test. It is an Application, so it satisfies the Context return type with no caller changes. Under Robolectric it should be the same application object ApplicationProvider would give. The MyApplication import probably still matters to code elsewhere in the helper.

I'll swap the import and the single call. I'm not adding a cast or an extra wrapper. A blank line is left where the old import was, which is harmless. I still need to check whether any other test file uses ApplicationProvider before removing the dependency from the build. The existing condition-survey tests should keep passing unchanged. That confirms context() still returns a working application context, for example one that PreferenceConnector can read and write through.